When a PlayStore restore is refused because a purchase or another restore is already running, the error message always says "restoreSubscription", even when a non-subscription restore was requested. That misleads anyone reading logs. The message should name the product type actually being restored.

The restore routine in PlayStore bails out early in two cases: a purchase is in progress, or a restore is in progress. Each case returns a ResultAPI with code -3 and IAPV4InProgressPurchasing or IAPV4InProgressRestoring. The message text is hard-coded to "restoreSubscription". The routine is probably shared between plain restore and subscription restore and is driven by productType, which is already in scope. So the text is wrong for every non-subscription call. I could split the routine or pass the wording in from each caller. Interpolating productType into the existing strings is smaller and keeps one code path. It also keeps the error codes exactly as they are, so callers that branch on the code are unaffected.

I still need to check how productType renders inside a string, whether as an enum name or a raw value, so that the message reads sensibly. A test should start a restore for each product type while a purchase is active and again while a restore is active. It should assert that the message contains that product type and that the codes are unchanged.